The Bluetooth permission flow in CheckNetworkStateFragment calls `requestPermissions`, which does not give back the Boolean permission stream the code subscribes to, so it fails to build. Both the Bluetooth row tap and the dialog's confirm should request permissions and react to the granted/denied result.

Right now the Bluetooth row's click listener and the dialog's `onConfirm` both call `requestPermissions(*permissions)` and then chain `.as(RxUtils.autoDispose(this))` or `.subscribe`. The code treats the result as a Boolean, with `when (it)` and `isGranted == true`. The name most likely resolves to the Fragment framework method, which needs a request code and returns nothing to subscribe to. The Rx-returning helper on our base class is `requestPermission`. Its declared return type apparently is not a typed `Observable<Boolean>` at the call site, so the lambdas would not infer a Boolean. The other screens, such as ScanBluetoothDeviceFragment, DeviceSelectActivity and NewDeviceFragment, are being fixed the same way: call `requestPermission` and cast the result to `Observable<Boolean>`. I follow that for consistency rather than changing the helper's signature, which would touch every caller.

The behaviour around the call stays as it is. A denial still does nothing and leaves the user on the Bluetooth prompt. The click-path subscription stays tied to the fragment through `autoDispose`. The confirm path still subscribes without it. I need to check that `io.reactivex.Observable` is imported in this file. A test should check that granting runs the `true` branch in both places and that denying changes nothing.